The enter-effect animations in EnterEffectPlayer build TranslateAnimation and ScaleAnimation objects from bare integers like 0, 1 and 2 for the coordinate types. Anyone reading the code has to remember which number means absolute, relative to self, or relative to parent. One comment even exists only to decode them ("Type 2 is relative to the parent, type 1 relative to the view itself"). The file should name these values so each animation's frame of reference is obvious at a glance. The animations must behave exactly as they do today. Related classes are getting the same cleanup for repeat counts and layout sizes.

Every translate animation in this class uses the positional TranslateAnimation constructor, which takes a type and value pair for fromX, toX, fromY and toY. Each type is written as a raw int. The ScaleAnimation constructors in the pulse and grow effects pass pivot types the same way, with 1 for the view's own center. The entry effects pair 2, 1.0f to start one parent width to the right. The exits pair 2, -1.0f to end one parent width to the left. The rising sea and land use 1, 1.0f to come up from one of their own heights below. The walking-man effect starts with type 0 and an absolute ScreenUtil.dp2px(200.0f). The code works, but the meaning sits only in comments, and some of them exist mainly to explain the numbers.

The Animation class already defines ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT as exactly 0, 1 and 2. I can swap each literal for its constant and the compiled behaviour stays identical. I prefer this to alternatives like wrapping the constructors in small helper methods or moving the effects to XML animation resources. Those would restructure a file full of nested listeners and timing chains, such as the 3500 + 1000 + 3500 = 8000 ms sequence in playEffect1, for no functional gain. The constants are the vocabulary Android developers already know, so the call sites read correctly without extra indirection.

The edge cases are all about not shifting a value into the wrong slot. Each constructor has eight arguments, and only the type positions change. The float values stay untouched: 1.0f, -1.5f, -0.5f, -0.75f, the 0.5f pivots, and the dp2px result. The mixed cases need care. The exits go from RELATIVE_TO_SELF 0.0f to RELATIVE_TO_PARENT -1.0f. The arrow in the multi-step effect goes to RELATIVE_TO_PARENT 1.0f while rising RELATIVE_TO_SELF -0.75f. The walking man mixes ABSOLUTE on fromX with RELATIVE_TO_SELF elsewhere. The ScaleAnimation calls have only two type arguments, in the pivot pairs. The scale factors before them are plain floats and must not be touched.

Some comments become redundant. The one in playEffect1 that decodes types 2 and 1 can go, because the constant names now say it. I'll keep the part that explains the visible motion, such as the 1080 px example. The walking-man comment still says "Type 0 is absolute", which is now slightly redundant next to Animation.ABSOLUTE. Its dp-to-px explanation is still useful, so I can leave it or trim it later. Imports need a check: Animation is already used for Animation.AnimationListener, so no new import should be needed.

The same cleanup is going into sibling classes. LiveEffectController and CircleIndicatorController replace repeat count -1 with INFINITE, and BannerController replaces -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT. That keeps the style consistent across the project. It's worth grepping this file for any remaining setRepeatCount(-1) or bare LayoutParams sizes so nothing is left half-converted. I haven't confirmed whether any exist here.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moved. A unit test could build each effect's animation against a view and parent of known size, for example a 1080 px parent. It would call initialize and getTransformation at the start and end times, then assert the translation matrix values match before and after. For example, the entry starts at +1080 px and the exit ends at -1080 px, and the scale pivots sit at the view center. Failing that, a manual run of each enter effect, compared side by side, would confirm timing and paths are unchanged.